Several exception sites in the DA chart and crosstab model code throw DAExecutionException with bare numeric codes such as 79 and 85. That makes the error meaning hard to read and easy to get wrong. The same errors should keep the same codes, but each code should be referred to by a readable shared name.

In DAChartModelHelper, the factory that wraps a chart checks whether the chart is a ChartWithAxes. If it is not, it throws DAExecutionException with the literal 79 and the chart's type as the argument. Nothing at the throw site says that 79 means "this chart type is not supported for the view". Other classes repeat the pattern: DAChartType and DACrosstabChartView both throw 85, so a reader cannot tell that they report the same condition.

I want to refer to this code through a named constant on IDAConstants, EXCEPTION_NOT_SUPPORTED_CHART_VIEW_TYPE, and import that interface. The constant must keep the value 79 so the message lookup and any callers that check the code behave as before. The argument array stays the same. I am doing the same for the other files in one sweep rather than adding local constants in each class, so that every class shares one definition. A test can throw this error with a non-axes chart and check that the code is still 79.